Several Robolectric test classes each carry their own private copy of the same helpers. One measures and lays out a RecyclerView at a fixed width and a chosen height so its view holders exist. Others find the top fragment in the main activity and look up the signed-in user's first child id. These copies differ only in their constants and drift apart over time. The wanted outcome is one shared, readable way to do each of these in every test, with each call site stating its window height. Test behaviour should stay exactly as it is now.

In this test class a private `rows(list, height = 1920)` measures the RecyclerView with exact specs of 1080 wide and `height` tall, calls `layout(0, 0, 1080, height)`, and returns the list so a call can chain into `findViewHolderForAdapterPosition`. The diary feed test uses the default 1920 to see the first rows. It passes 300 to get a short window so `scrollBy(0, 100_000)` actually scrolls and triggers the next page load. The same helper appears with a hard-coded 5000 in the easy-schedule test and with 8000 in the set-time test. It is the same code with a different number each time. This class also reaches into `Corner.childId(login)` and `Corner.top<CornerFragment>(activity)`. Both are general test utilities that happen to live in the my-corner helper object, and the set-time test instead inlines `Backend.use().store().children(login.user!!.id)[0].id`.

The cause is plain duplication. Nobody put these helpers in the shared testing package, so each test file grew its own. I want a single `layOut(height)` extension on RecyclerView and a `top<T>()` extension on the activity in `com.symevio.testing`, plus `Backend.childId(login)`. That way every test reads the same way. I am choosing an extension with a required height over keeping a default parameter. The defaults already differ across files (1920, 5000, 8000), so any default would be wrong for most callers. Spelling the height at each call also makes the 300 case obviously deliberate. Returning the list keeps the existing chaining style. The width stays 1080 inside the helper, since no caller varies it.

For edge cases, the short-window scroll has to lay out at 300 before `scrollBy`. Otherwise there is nothing to scroll past and the second page never loads. Later calls then re-lay out at 1920 after `scrollToPosition(0)`, as before. `top<T>()` must still return null while the fragment is not yet on top, because `waitUntil` polls it with safe calls. For the diary activity test I also see a `shown<T>()` helper that waits and returns non-null, which replaces a wait-then-fetch pair there. Here I keep `waitUntil` on the item count, because it waits for data and not just for the fragment.

Other things change with this. The easy-schedule, set-time and diary-activity tests drop their local copies and import the shared helpers. The diary activity test also swaps its private `confirm` for shared `awaitDialog`/`press` helpers. `Corner.childId` and `Corner.top` probably become unused and should be removed or made to delegate, which still needs a look. The now-unneeded `View.MeasureSpec` usage may leave some `View` imports in place, since `findViewById<View>` still uses them.

No new behaviour needs a test. The existing tests are the check. The diary feed should still show 11 adapter items and "Ngày 11" first. Scrolling the 300-px window should still page to 11 persisted diaries ending with "Ngày 1", and share should still send "Ngày 11". The schedule and set-time assertions should be untouched.